The live room screens still point at the old chat-input and time-up dialog classes in the widgets package. The project now uses the live-room chat dialog and the info dialog for these two jobs, so the screens need to follow. Today the chat button and the owner's time-up purchase prompt depend on classes the rest of the live code is leaving behind. That split can break the build or leave two dialog styles in use. Wanted: both live room activities and the chat listener use the current dialogs, and chat input and the time-up flow behave as before.

In this activity the chat button handler, onChatClicked, builds a fresh ChatInputDialog on every click, stores it in liveRoomChatDialog, shows it under the tag "LiveRoomChatDialog" and attaches an OpenVideoChatListener. The owner time-up path builds a TimeUpDialog, stores it in ownLiveBuyDialog, calls setFree(false) and passes an anonymous TimeUpDialog.TimeUpCallback whose buyClick stops vibration and opens MyVipCenterKtActivity. The other classes in the widgets package are moving to LiveRoomChatDialog and InfoDialog. This screen, the older OpenVideoActivityKotlin and OpenVideoChatListener all still name the old types, so they have to move together.

I am swapping types, not reshaping the flow. The call sites only use show, setListener, setFree and setCallback, and the callback is still the nested TimeUpCallback interface, now reached as InfoDialog.TimeUpCallback. So the import, the field types, the two constructor calls and the callback qualifier are all that change in this file. I am not adding an adapter that keeps the old names alive. That would hold both dialog families in the code and hide which one really runs. The fragment tag already reads "LiveRoomChatDialog", so it stays as it is. One thing still needs a check: LiveRoomChatDialog.ChatListener must declare the same methods, such as initialize(EditText), that OpenVideoChatListener overrides.

OpenVideoChatListener changes in step. It now implements LiveRoomChatDialog.ChatListener, and its initialize still asks for the IME 300 ms after the call. OpenVideoActivityKotlin gets the same InfoDialog swap in ownerTimeUp, where the callback overrides okClick. I also need to confirm that InfoDialog keeps setFree and both buyClick and okClick on TimeUpCallback. The LiveResponse setters and the new Data fields travel alongside these changes but have nothing to do with these dialogs.

The only behaviour to watch is what already happens. A new chat dialog replaces the field each time, and the time-up dialog is non-free. A test should cover five things. Tapping chat shows a dialog with tag "LiveRoomChatDialog". The keyboard appears after the delay. Owner time-up shows the purchase prompt. Tapping buy stops vibration and starts MyVipCenterKtActivity. The older activity's okClick should still stop vibration and exit the room. A clean compile of all three files is the first check.